Across the codebase, calls to setSpan pass the raw flag value 33. In WebsiteConnectionComponent this sets up the clickable "learn more" span. Readers must remember or look up what 33 means, and some sites add comments just to explain it. The flag should be written in a form that states its meaning, with no change in behaviour.

In WebsiteConnectionComponent, the builder appends the "learn more" string. It then calls setSpan on learnMoreSpan from the previous length to the new end, passing 33 as the flags. Other sites use the same literal, and some of them carry comments saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That confirms the intended meaning. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the named framework constant for that meaning.

This is purely a readability change. Using the constant keeps the flag value at the call site the same. A local constant or a helper method would only add indirection, because the framework already names the value. The change needs an import of android.text.Spanned here. Other files need the same replacement, and their explanatory comments about 33 become redundant and can go. The span range stays exactly the same.

A test could check that the span over the "learn more" text reports exclusive-exclusive flags. The main check, though, is that the code compiles and the span's start and end are unchanged.